Several serializable model files import core serialization and Kotlin runtime types from unclear short package names, such as P4, S4, T4, g4 and v4. They should reference the real kotlinx.serialization and Kotlin standard-library packages, so that the code reads clearly and resolves against the actual libraries.

The request-body model in the draberel package currently pulls UnknownFieldException from P4, and CompositeDecoder from S4. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, Deprecated from g4, and Intrinsics from v4. Each of these has a well-known home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, and kotlin.jvm.internal. I point those imports at the proper packages. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so this makes it consistent.

I only repoint types whose real package I am sure of. CompositeEncoder, SerializationHelpers and RememberValue stay as they are, because their targets are unclear. Guessing could break compilation. The same mapping applies to the sibling models in the auth, mesh and draberel packages, so I apply it uniformly there. Class bodies stay untouched. The check is that the project compiles and serialization round-trips still behave the same.